The screen for signing client documents has several faults. When the fragment is created, the database handle is built from `context`, which can still be null at that point. The documents LiveData is tied to the activity, so the fragment can keep observing after its view is gone. Opening an already-signed document through the view option generates the PDF in signing mode rather than view mode. The delete-confirmation dialog also has its accept and cancel labels swapped, so "Cancelar" sits where the delete action should be and users can delete by mistake.

The `db` property currently calls `DatabaseFacade.getInstance(context)` during field initialization. That runs when the fragment is constructed, before it is attached, so `context` is probably null. I'm making it a lazy property that uses `requireContext()`, which delays creation until first use. The first use is probably in `onViewCreated`, where it goes into `DocsViewModelFactory`, and the fragment is attached by then. A `lateinit` assigned in `onAttach` would also work, but lazy is smaller and keeps the `val`. The observer on `getDocuments()` uses `requireActivity()` as its owner. Each time the view is recreated, it adds another observer that outlives the view, which leads to duplicate callbacks and `onDocumentsChanged` touching views that no longer exist. `viewLifecycleOwner` is the right owner here.

In the option handler, the view branch calls `pdfBuilder.generate(..., "FIRMAR")`. I'll pass "VER" so the document opens for viewing only. The builder probably supports that mode, but I still need to check that it handles "VER". In the "eliminar" branch, the comments on the `MessageDialog.newInstance` arguments say the first button is accept and the second is cancel, yet `boton_cancelar` is passed first. Swapping the two strings fixes that. I also need to confirm that the "borrar_archivo" result handler deletes on the positive button. Tests should cover that the fragment can be constructed without crashing, that the observer goes away when the view is destroyed, and that the delete confirmation's positive button reads "Eliminar" and triggers the deletion.